The BLE connection classes log through a logging API whose types and methods have unclear single-letter names (for example calling `b(...)`, `c(...)` or `d(...)` on a logger of type `b`). Readers can't tell what level a message is logged at, and apps that use the library can't plug it into their normal logging setup. All of this logging should go through the standard SLF4J API instead, with the same logger names, message texts and arguments, and each message kept at its current severity. Then apps can route and filter the library's output the usual way.

Today `SingleShotConnection` keeps a public final `logger` of type `b` and gets it from `c.a(...)`, passing the name that `CommonUtils.formatBleLog("SingleShotConnection", this, macAddress)` builds. Every log call uses a one-letter method. The nested GATT callback, the scan callback and the refresh helper use the same field, and the disconnect path reaches `gattManager.logger`. The same logging API shows up in `BleConnection`, `BleNotificationInputStream`, `CompatBluetoothLeScanner` and `GdiAdapter`, so this is a library-wide swap and not just one file.

The hard part is finding the right level for each letter, because the names don't say. I work it out from the messages that use each one. `a` carries "connectGatt() received null GATT handle!" and "Device disconnected with status [{}]", so it means warn. `b` carries the transition log, "Connection finished", the suppressed-exception messages and the scan failure codes, so it means info. `c` carries "Connection terminated", "Ignoring transition" and "Services discovered", so it means debug. `d` carries the `connectGatt()` NPE and the failed characteristic write, so it means error. `e`, used in `BleConnection` for bond-state changes and the 133 reconnect, means trace. I apply this mapping the same way in every file, so no message changes level by accident.

I call `org.slf4j.LoggerFactory.getLogger` directly and don't add a thin adapter that keeps the old method names. An adapter would keep the unreadable calls and add a layer that does nothing. SLF4J already supports what the call sites need: `{}` placeholders and a throwable as the last argument, as in "Suppressing NPE from Android stack" with `npe` after it. So message texts and argument lists stay exactly as they are, and only the method name changes. Logger names still come from `CommonUtils.formatBleLog`, so per-connection tags that include the MAC address stay the same.

Some edge cases need care. The `logger` and `log` fields are public, so changing their type to `Logger` is visible to any code that reads them. `manager.logger` in the refresh helper and `gattManager.logger` in the disconnect branch only compile if those owners switch too. I still need to check `GattManager` and any other class that exposes such a field. The Kotlin `CompatBluetoothLeScanner` imports `Logger` and `LoggerFactory` by name and `GdiAdapter` uses fully qualified names, so both forms need updating. Calls that build strings by concatenation, like the bond-state trace, keep working as they are.

Outside the code, the build must have the SLF4J API on the classpath, and I need to check how the old logging dependency is declared so it can go once nothing uses it. I'll search the whole project for the remaining one-letter `b`/`c` logger types and for calls on them, because any I miss would fail to compile or keep the old API around.

For testing, a capturing SLF4J backend fits best. One test drives a state transition and asserts "Transition {} to {}" is recorded at INFO under the name from `formatBleLog`. Others force the null-GATT path and assert WARN, the `connectGatt()` NPE path and assert ERROR with the exception attached, and a bond-state change in `BleConnection` and assert TRACE. These pin down the level mapping, which a plain compile check can't.